The intro photo thumbnails in IntroPhotoAdapter are built with an unclear transformation class, `l_2`, which gets passed to Glide alongside RoundedCorners. Other image adapters use the same name. The code should say plainly that thumbnails are center-cropped and then rounded, without changing how they look, so the next reader isn't left guessing.

Right now IntroPhotoAdapter imports `l_2` from Glide's bitmap resource package and calls `.transform(l_2(), RoundedCorners(thumbnailSize))` before loading into thumbnailView, with the photo placeholder set. Going by where it sits and how it's paired with RoundedCorners, `l_2` is probably Glide's CenterCrop under an unclear name. The same pattern, sometimes with `E_2` for RoundedCorners, shows up in several sibling adapters and fragments. I'll use the named `CenterCrop` so the order is explicit: crop to fill, then round the corners. I won't write a custom transformation or switch to fitCenter, because that would change what users see.

The crop has to stay first. If the corners were rounded before cropping, they'd be cut off. The import needs to change along with the call. The other adapters and fragments should get the same treatment so no `l_2` references remain, and the build should still resolve. A check should confirm that thumbnails still fill the square and still have rounded corners.